When the stage cache still has room, a newly added stage is stored behind the existing entries instead of at the front. Once the cache fills, the next eviction drops the stage that was just loaded rather than the least recently used one. New stages should count as most recently used.

The cache keeps stageIds, stageIndexs and stageVersions as parallel arrays ordered by recency, with the front as most recent. Hits move an entry to the front, and when the cache is full the last entry is dropped and its slot reused for a new entry at the front. The free-entry path is different: it writes the new stage at hasStageCount, the free index that was found. That puts a fresh entry behind everything before it, so it is probably the next thing evicted unless it gets hit first.

I will make an insert behave like a hit. I shift entries 0 through hasStageCount-1 down by one and write the new entry at index 0. All three arrays have to move together, so each id keeps its own slot index and version. The write only reaches hasStageCount, and the code treats that index as free, so nothing in use is overwritten. The slot still comes from writeCacheSlot with -1.

A test should add stages to an empty cache until it overflows. It should check that the oldest stage that was never touched is the one evicted. It should also check that each id still resolves to its own data and version after the shift.